The spawner class in app.sprite is named ParticleSpawner, but it builds and hands out far more than particles: enemy, obstacle and projectile pools as well as effects. The misleading name confuses readers, so the class should get a plain, general name. Every user, including the spin weapon effect, should keep compiling and behaving exactly as before.

SpinEffect only touches the spawner through scene.getSpawner(). It imports app.sprite.ParticleSpawner and holds the result in a local before placing the shards around the quad shot. Because the class is being renamed, that import and the local's declared type have to follow the new name, or the file stops compiling. Nothing else in the firing logic depends on the type name, so the muzzle smoke, the damage and the shard offset math stay as they are. I am doing a straight rename, not adding an interface or alias, because only the name is wrong.

The rename also has to reach everything else that uses the class: GameScene's field, its constructor call and getSpawner's return type, the four pool classes' constructor parameters and factory fields, the locals inside the spawner itself, and the BaseParticle doc comment. Other references probably exist, so I still need a project-wide search for leftovers. A successful compile is the main check. A quick smoke run that fires the spin weapon would confirm the shards still spawn.